Screens that load data in the background, such as the payment-card list, all route their request through a helper with an unreadable name, d.b.a.a.a_2.a. Nobody can tell from the call what it does. It should have a clear, descriptive name so the network code can be maintained.

Here the card request is subscribed on the io scheduler and passed with 1L to d.b.a.a.a_2.a. The result is then bound to DESTROY and delivered to showCards or CardsErrorHandler. The same pattern appears in many activities and fragments, including ReturnCheckActivity2, FindPwdActivity2, CouponsFragment and DefectsFragment. From how it is used, the helper probably switches delivery back to the main thread and retries the upstream the given number of times. Its name says none of that.

I want one readable home for this behaviour, CommonUtils.onMainThreadRetried, and I will update every call site, not only this one. Renaming only some callers would leave two names for the same behaviour. I still need to check that the new method matches the old one exactly: the same scheduler and the same retry semantics. Some callers pass int 1 and others pass 1L, so the parameter should be a long that accepts both. A test should confirm that emissions arrive on the main thread and that a failing source is resubscribed exactly the requested number of times before the error reaches the subscriber.